XML escaping for &, < and > is copied inline or as private helpers in several classes, including where TFADirectoryManager writes directory paths into directoriesWithNoMappings.xml. We want one shared helper used everywhere, so the rule stays consistent and any fix lands in one place.

Right now TFADirectoryManager escapes each entry of Global.directoriesWithNoMappings inline, with a chain of replace calls. Several entity classes, such as DatabaseGeneralError and the alert cluster classes, carry private escapeXml or escapeXmlText methods with the same body. The copies match today, but they can drift apart. I'm moving the logic into StringUtil as a public static escapeXml. It keeps the same behaviour: & is replaced first so the entities aren't double-escaped, then < and >, and null is returned unchanged. Then I point every caller at it. I'm not adding quote or apostrophe escaping, because all the call sites write element text, not attributes.

For this file the only change is importing StringUtil and calling it in the dirPath writer. The output should be byte-for-byte the same, since a path from the loop is probably never null. A test should check that a path with "&" and "<" comes out as "&amp;" and "&lt;", with no double escaping, and that null input gives null.